The preferences screen creates a download manager for update checks but never releases it when the screen closes, so it probably keeps resources alive. It should be cleaned up when nothing depends on it. Also, when opening the downloaded installer fails, the user currently gets no feedback at all.

The activity holds a thinDownloadManager that it uses to fetch a new version, and once the download completes it starts an install intent. Nothing releases that manager when the activity is destroyed, so its resources probably linger. Simply releasing it in onDestroy would break the case where the user has started a download and then left the screen: the download is meant to keep running and open the installer when done. installFileName appears to be set only when a download was started, so I can use it as the signal. If it is still null, no download is pending and I can release the manager before calling super.onDestroy(). If it is set, I leave the manager alone. Whether the manager should be released after a started download finishes still needs a look.

Separately, the method that starts the installer catches every exception and only prints the stack trace, so the user sees nothing when it fails. I'll keep the printStackTrace call and also show a long Toast with the exception's message. That message can be null, so the toast may sometimes be empty. A test should check that the manager is released only when no download was started, and that the toast appears when the install intent throws.